The playlist manager service no longer compiles against the current Playlist class, which has renamed members on its expander and loader. The service needs to follow that API again so it can keep expanding resource-based playlists and checking whether loaded playlists are stale.

This service uses two members of the Playlist helpers that are out of date. When it expands a playlist, it feeds the resource string arrays (files, titles, descriptions, track types) to the expander through setTracks and then calls build(). When it checks a loaded playlist for staleness, it works out the age from loader.createdMillis, measured against startTimeMillis. The Playlist class has moved to expand(...) followed by build() on PlaylistExpander, and it now keeps the load time in a field called timestamp. The sibling PlaylistManager services are being moved to the same names, such as expand, name, artwork and state/LoadState, so this file needs only those two call sites changed.

I'm keeping the change to pure renames. The staleness condition stays as it is: a negative age or an age above maxAgeMillis still counts as stale, and only when maxAgeMillis is positive. A test should check that an expanded playlist still carries the artwork and author that were copied over. It should also check that a timestamp in the future, or one older than the max age, is still treated as stale.